In the live-TV player screen that uses VLC, several variable names say the wrong thing. In the four password dialogs, the text the user types is held in a variable called `locked`, which reads like a lock flag rather than an entered password. The EPG loader's parameter is named `channelId`, but it is used to build the EPG request URL, which probably takes a stream id. Please give these clearer names so the code is easier to read and review. How the dialogs, locking and EPG loading behave must not change.

In this activity, four click handlers read the password dialog's text field into a local called `locked`, fetch the stored value with `AppUtils.getString("user_password")`, and accept only when `!locked.isEmpty() && locked.equals(password)`. On success they do different things: unlock and save a category, open a locked category for this visit only, unlock and save a channel, or play the channel at `index` and show its info. The logic is fine, but the name is misleading. `locked` suggests a boolean lock state, and the category and channel objects already have `setLocked`, so a line such as `category.setLocked(false)` just below a string called `locked` is confusing. I'll rename the local to `pass` in all four handlers. It sits well beside `password` while staying distinct from it, and it says this is what the user typed.

`loadEpg(String channelId)` passes its argument straight to `UrlBuilder.buildEpgUrl`. The rest of this screen seems to identify streams by stream id (the sibling player builds its URL from `channel.getStreamId()`), so the caller probably passes a stream id here too. I'll check the call sites and `buildEpgUrl`'s own parameter name before settling on `streamId`, so the name matches what is really passed.

I'm keeping this to renames on purpose. The duplicated password check could be pulled into a shared helper, but that would change the structure of four separate dialogs and mix a refactor into what should be a readability-only change. The comments on the first handler and in `loadEpg` already describe the current behavior, and they stay as they are. That covers the empty-entry rejection, the dialog closing either way, and the EPG fields being cleared before the request. The same cleanup is worth doing in the sibling files at the same time: the ExoPlayer activity's listener parameters and track-selection factory, the on-demand URL builder's `days` and `utcTime` locals, and the update downloader's `dir` parameter.

Since nothing should change at runtime, the build is the main check: every use of `locked` in each handler must be renamed, with none left dangling. A test around the password check should pin down three things: an empty entry is rejected even when no password is stored, a wrong entry is rejected, and a matching entry triggers the unlock or play action. For EPG, a test should confirm that the value passed to `loadEpg` is the one that reaches `buildEpgUrl`.